When the splash screen finishes only after the home screen has already come up, the app-open ad manager loses track of the screen that is actually visible. After that, app-open and cross-promotion ads no longer have a screen to attach to. Destroying a screen that is not the visible one should leave the visible screen as the ad's target.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null on every activity's destroy, even when the destroyed activity is not the current one. The splash can finish after Settings_Activity has already started and resumed. When it does, its destroy wipes the reference to the home menu. showCrossAppOpenAds then sees null and shows nothing until some other activity starts or resumes. The fix is to clear currentActivity only when the destroyed activity is the one held. I am not clearing it unconditionally and waiting for the next lifecycle callback to refill it, because that gap is exactly where the bug lives. The same callback should also dismiss a cross-promotion dialog owned by the destroyed activity and reset isAdShow, so the dialog does not linger as a leak.

The test should build the splash and let it run a few seconds. It should then set up Settings_Activity and only afterwards take the splash through pause, stop and destroy. Finally it asserts that currentActivity is the same instance as the home activity, and resets ShadowDialog so any dialogs shown do not leak into other tests.